The set of card decline reasons is no longer an enum with constants like CARD_DECLINED or CARD_NO_MONEY. Each reason is now its own singleton type under DeclineReason. The 3DS authorization use case still matches on the old constants, so it no longer compiles against the reworked model. That blocks the payment flow from building. The decline-to-failure mapping in ThreeDsAuthorizationUseCase needs to work with the new decline reason shape. Every decline reason must still produce the same Result.PaymentFailure it produces today, so the failures users see during 3DS do not change.

Today ThreeDsAuthorizationUseCase takes value.error and runs it through a when over DeclineReason enum constants. It groups them into PaymentFailure outcomes. One eleven-entry group, from CARD_CONTACT_BANK through GATEWAY_DECLINED, yields FraudSuspected. The three limit and no-money reasons yield Cancelled. CARD_POSSIBLE_FRAUD yields InsufficientFunds, GATEWAY_POSSIBLE_FRAUD yields Blocked, and CARD_EXPIRED yields InvalidRequest. The invalid-card and CVC reasons yield Unsupported. The blacklisted, lost and stolen reasons yield NetworkError. A comment above the when says each listed group maps to a single PaymentFailure.

The need comes from the type change itself. DeclineReason now exposes each reason as a nested singleton, and this code reaches each singleton through its INSTANCE field, for example DeclineReason.CardContactBank.INSTANCE. The old names no longer exist, so every branch of this when breaks. This is a type migration, not a behaviour change, so I keep the same groups in the same order, each going to the same PaymentFailure. I only swap each constant for its singleton. I am not reviewing or regrouping the mapping here.

I could write the branches as `is DeclineReason.CardContactBank` type checks. That would work for singletons, and it might let the compiler reason about exhaustiveness if DeclineReason is sealed. I still compare by equality against the INSTANCE values. That keeps the when closest to its current form, keeps the comma-grouped branches readable, and makes the change easy to check line by line against the old enum names. If a reason later carries data, a type check would be needed for that one, but none of the reasons handled here look like that.

The edge case that matters is exhaustiveness. Over an enum, the compiler may have treated this when as complete. Matching singleton values by equality probably does not count as exhaustive. So I still need to look at the rest of this when, beyond the blocks I am editing, to see whether it has an else or further branches. I also need to check whether any decline reason in the new model lacks a branch and would now fall through silently. The other call sites touched alongside this, such as the renamed startTrip and execute parameters and the moved SelectedMapClusterItemRepository, are separate compile fixes. They do not affect this mapping.

A test should pin the mapping down table-style. It should feed every DeclineReason singleton named in this when through the use case and assert the exact PaymentFailure for each. That covers every member of the multi-reason groups, not just one per group, so a mistyped singleton in a group shows up. If the when has a fallback, one case should check which result a reason outside these groups gets.